Retried requests look the same as first attempts today, so the server cannot tell how many times a call has been retried. Each retry should carry its attempt number as a request header. The realtime client should also be registered in one place, bound to the existing RealtimeApi interface, instead of being declared in the API module.

In this file, baseConfig installs HttpRequestRetry with retryOnServerErrors(maxRetries = 3) and exponentialDelay(). It does not touch the outgoing request, so retries carry nothing that marks them. The plugin's modifyRequest hook fits here. The client package's DefinitionFactory already holds a retryHeaderModifier lambda typed for that hook, which sets NYMPH_RETRY_COUNT from retryCount. I can pass it in directly instead of writing a second inline copy. On the first send no retry has happened, so whether the header shows up then, and with what value, depends on when the plugin calls modifyRequest. That is worth checking.

apiModule still declares single<RealtimeApi> { RealtimeClient(get()) }. The new clientDefinitionsModule registers clientServiceFactory as a single bound to RealtimeApi, so keeping the old line would create two definitions for the same type. I drop it. I still need to check that clientDefinitionsModule is loaded wherever apiModule is. A test should check that a retried request carries the header with the attempt number, and that RealtimeApi resolves to a single RealtimeClient.